MainHomeFragment casts its presenter to MainHomePresenter every time it calls a presenter method, such as for the search tip, data refresh and head-view refresh. These casts are noisy and hide wrong-type mistakes until runtime. The fragment should call its presenter directly through a typed field, with behaviour unchanged.

Right now the search-container click handler reads the selected tip through ((MainHomePresenter)mPresenter).getSelectedTip(). The coin-id check calls onRefreshData the same way, and refreshData() calls refreshHeadView the same way after a null check. BaseMvpFragment is generic over the presenter type T. Its getTypedPresenter and getAdapter methods still cast the values that supportDelegate's require methods return. So the type parameter is not carried through. I am tightening the base so mPresenter and the delegate's return values come out as T and H, which probably means supportDelegate's require methods need generic signatures. With that done, MainHomeFragment can drop its casts, provided it declares MainHomePresenter as T. I still need to check that declaration.

I prefer this to a typed getter in each fragment because it fixes the cause once, in the base class, rather than moving the cast somewhere else. Behaviour stays the same. The mPresenter null guard in refreshData remains, and so does the currentCoinId != newCoinId check before refreshing. Other subclasses that cast mPresenter should be cleaned up too. A test should confirm that a search tap still passes the presenter's selected tip and that a change of coin id triggers onRefreshData.